In the Boleto deposit page's order-status message handler, the JSON "data" payload sits in a variable named `temp`. The name says nothing about what it holds, so the handler is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The handler parses the incoming message into a JSONObject and reads "data" into `temp`, then reads "status". It returns unless status is "0". If `temp` is non-empty, it deserializes it with GsonTools into a DepositOrderBean and acts only when that order number matches `tradeInfo.orderId`. The variable holds the order payload as a JSON string, so I am renaming it `orderJson`. That makes the emptiness check and the fromJson call self-explaining. I am not restructuring the logic or moving to optString. That would change the behaviour the comment documents: when "data" or "status" is missing, a JSONException is caught and the page stays open.

The rename touches only the declaration, the isEmpty check and the fromJson argument. The sibling AME activity has an identical handler, and it should get the same name so the two stay consistent. Since nothing in the behaviour changes, existing behaviour tests should keep passing unchanged. A test should still confirm that a matching order number with status "0" closes the page and that a non-matching one does not.